In the consult question form, taking a photo with the camera or recording an audio clip adds the item to the attachment list, but it often fails to show up, or the wrong cell refreshes. New attachments should appear in the media grid right away.

In onActivityResult, the camera branch adds a type 2 BrokeMediaIndex for the captured image to mediaList. The audio branch adds a type 3 item carrying the clip's duration. Both then call mediaAdapter.notifyItemChanged on the last index. That position did not exist before the add, so RecyclerView is told that an existing row changed rather than that a new row arrived. It probably keeps its old item count, and the new thumbnail or audio chip never appears. If the adapter appends a trailing "add" cell after the media, the wrong cell may also be rebound. Because the item is appended, notifyItemInserted at mediaList.size() - 1 is the right signal. It is cheaper than notifyDataSetChanged and keeps the insert animation.

It still needs a look whether the adapter's getItemCount matches mediaList.size() exactly. If it adds an extra cell, the inserted position must match. Case 101 and the other branches should be checked for the same mistake. A test should add a photo and then an audio clip and check that the adapter count grows by one each time and the new item renders at the end.